Our test Javadoc still names jobs by number ("Jobs 30 and 32", "Job 30: …"). Those numbers point to an outside list that readers don't have, and they go stale when jobs are renumbered. The comments should describe what each test covers without relying on job numbers.

In CustomerLinkJobsTest, the class comment opens with "Jobs 30 and 32 from the customer tab". Two test comments also start with a job number. One is labelCustomersAreListedAddedAndRemoved ("Job 30:"). The other is groupCustomersAreRemovedFromThatGroupOnly ("Job 32:"). The rest of each comment already says what the test checks, so the number adds nothing a reader can use. I'll drop the number prefix. Where the text then begins a sentence, I'll capitalise its first word: "A label's customers…" and "A customer removed…". The class comment becomes "Jobs from the customer tab: …".

I could keep the numbers and add a legend, but that list would need keeping up to date too. Removing them is simpler. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. The same numbering appears in the other *JobsTest classes (achievement, commission, distribution, analysis, settings, mine service, guider). I'll strip it there in the same pass so the suite stays consistent.